The settings screen is written against an older, hard-to-read API. The cache-clearing chain uses reactive classes with short, unclear names, and the preference calls use type-specific getters and setters. Other code that reads and writes preferences, such as the course-mode lookup and sign-out, uses the newer preference accessors. The settings screen should use those same accessors and the standard, readable reactive API. Its behaviour must stay exactly as users know it: the mobile-network toggle, the download definition choice, and the clear-cache action with its waiting dialog.

Right now the settings fragment sets the mobile toggle to the inverse of "mobile_download", read with a default of false, so the toggle starts checked. When the toggle changes, it writes !isChecked to both "mobile_download" and "mobile_play". Picking a definition dismisses the dialog, stores the item index plus one under "definition_download", and refreshes the label. Clearing the cache shows the waiting dialog, clears the image loader, and runs a chain built from classes and methods with unclear short names. That chain deletes every cache file in a mapping step that returns a value nobody reads. A final callback then dismisses the dialog and sets the size label to "0 M".

The other code that touches preferences already uses a single overloaded get/put on PreferenceHelper. Examples are the course-mode lookup, which reads "course_property" with a 0 default, and sign-out, which stores empty strings. So this screen should move to the same accessors: put for the two booleans and the int, and get with a boolean default. I still need to confirm that get("mobile_download", false) resolves to the boolean overload, so the negation compiles and reads the same stored value as before.

For the cache chain I rewrite the pipeline in plain RxJava 2 terms. Observable.just wraps the file list. map, with a Function whose apply method deletes the files, replaces the unclear map step. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe gets a Consumer whose accept updates the UI. I read the two scheduler calls as a background scheduler and the Android main-thread scheduler, but I'm inferring that from the order of the calls. The main-thread part matters most, because accept touches views and the dialog. I keep the map step returning 1 rather than redesigning the chain, since nothing downstream reads the value. The imports change with this: the short-named ones go, and the io.reactivex and AndroidSchedulers imports come in. I also need to check that the RxAndroid dependency is available in the build.

A test should pin down four things. The toggle starts checked when nothing is stored. Toggling writes the same inverted value to both keys. Choosing a definition stores its index plus one. After clearing the cache, the files are gone, the waiting dialog is dismissed, and the label reads "0 M" on the main thread.